Every static inflate and bind factory in our data-binding classes, starting with ActivityChatWebViewBinding, first reads a static mapper field from DataBindingUtil into a local variable that is never used. The read does no visible work, and the field has an unclear name (`a` in most classes, `sMapper` in one). It ties every binding class to that field. The factories should do only their real work and keep the same results.

In ActivityChatWebViewBinding, all three factories, the three-argument inflate, the one-argument inflate and bind(View), store DataBindingUtil.a in a local DataBinderMapperImpl and then ignore it. The comment says this "loads DataBindingUtil and its mapper". The calls they pass to, inflate(..., null) and bind(view, null), are unchanged. The only possible effect of the read is forcing class initialisation of DataBindingUtil. If the later overloads go through DataBindingUtil, that happens anyway, so the read is probably redundant, though I still need to confirm this. The field name also differs between classes: most use `a` and ActivityStarlineBinding uses `sMapper`. So each binding depends on an internal field name for nothing.

I'll delete the dead local, the comment and the two imports that become unused, DataBinderMapperImpl and DataBindingUtil. I'll do this in every binding class, including ActivityAddBank, AddFundWeb, Starline, Register and Referlist, so the factories stay consistent. I won't replace the read with an explicit initialiser call, because nothing should depend on it. A test should inflate and bind each layout through these factories and check that the right binding type comes back without errors.